Several screens write their own state through separate, near-identical click-handler classes, each with its own numbering of "kinds". The settings screen's handlers should go through the one shared state-writer so every screen follows a single documented mapping, while each button behaves exactly as it does today.

In SettingsScreenSlots, three remembered onClick handlers are built once (when composer.K() returns the H.l_2.a sentinel) as ScreenStateLambda over this.state with kinds 12, 16 and 20. StateSetter already exists and documents its kinds. Kind 11 flips the boolean, kinds 7, 8, 9, 18 and 19 set it to true, kind 17 clears it to null, and any other kind sets it to false. So if I switch these three handlers to StateSetter with the same numbers, each one will set the state to false. Before I do, I still need to confirm that ScreenStateLambda wrote false for 12, 16 and 20. If it did anything else, I will need a different kind number rather than the old one. I will leave the remember and sentinel logic and the U group keys as they are.

The same consolidation covers the BooleanSetter uses in RecordingScreens (kinds 13 to 15, which will set false) and StateAction kind 4 in ScreenLambda2. StateSetter has no true case for 4, so I will add it next to 7 and update the class comment to mention that a page can open too. After that, I need to check that nothing still refers to the old classes before I delete them. A test should show that each settings button writes false, as before, and that kind 4 sets its state to true.